ThinMessage.serialize() is hard to follow. Its two streams are named c1 and c2. Its flag isResponse is set for messages that request a response, not for messages that are responses. This invites mistakes when someone edits the framing code. Please make the method read clearly without changing the bytes it produces. This is part of a wider readability cleanup of the thin-client code.

Right now serialize() builds a header in c1. The first field is a type code. If the message is not a thinResponse and requestId is above zero, that code is thinResponseRequested; otherwise it is the message's own type. Next comes the payload length. A message that requests a response then gets the requestId and its real type code. A thinResponse gets the requestId and the response code. A second stream, c2, holds the header length masked with 0x7F, then the header bytes, then the payload if there is one. The trouble is the flag name: isResponse is true for messages that request a response, which is nearly the opposite of what it says, since a real thinResponse is excluded. I will rename the flag to responseRequested, c1 to header and c2 to message.

This is a rename only. The branch order, the condition, the 0x7F mask and the empty-payload check all stay exactly as they are. Restructuring the logic could change the framing, so I am leaving it alone. The same cleanup runs elsewhere: in ThinSession, compressor becomes decompressor and s becomes variable. A test should serialize a plain message, a response-requested message and a thinResponse, and pin down that each produces the same bytes as before.